The parameters of TiledMapView.addItem are named as if they were zoom levels and tile counts, but callers pass the map's width and height and the tile width and height. Rename them to match what callers actually pass, so nobody supplies the wrong values. Tidy the declaration's formatting as well.

Today addItem takes maxZoomLevel, maxTilesInWidth, maxTilesInHeight and tileBasedZoomLevel and hands them straight on, in that order, to the TileSpec constructor along with mapModel and the NameMapper. The names do not describe the values. What flows through is the overall width and height followed by the tile width and tile height, and TileSpec probably reads them that way, though I still need to check its constructor. On top of that, the declaration starts on the same line as the closing brace of createTileView, which makes it easy to miss.

I want a pure rename to width, height, tileWidth and tileHeight, keeping the positional order into TileSpec exactly as it is. That way existing callers and the rest of the method keep working unchanged, including the duplicate-layer check and the re-sort that keeps getFirst and getLast at the ends. Reordering the parameters or reshaping TileSpec would ripple into callers for no gain. I will also put the method on its own line after a blank line. Behaviour does not change, so the test only needs to confirm that a layer added with given dimensions reaches TileSpec with the same values in the same positions.